Two gaps on the Me screen. First, once a spot is deleted from the spots page it is gone with no way back, so a slip of the finger loses a place the user cares about. The page should offer to bring hidden spots back. Second, a species quiz can only be finished by answering every question. Someone who wants to stop partway has nothing to show for it. Ending a run early should score the answers given so far and save the result like a finished quiz. Both need UI tests covering them.

Today MySpotsPage lists vm.mySpots, and each row has a delete action that goes through a confirmation and then calls vm::hideSpot. So "deleting" already means hiding. The spot leaves mySpots, but nothing on the page lets the user undo it. The learn screen shows an answer, then feedback and a "learn-next" button. The only way to reach the score is to step through every question. The view model probably already has something like quizFinish for the last question, and it looks reusable for an early stop. I still need to check that it scores only the answered questions and persists the quiz row.

For spots I plan to read a hidden-count state from the view model and, when it is above zero, add a single item at the end of the list. That item restores all hidden spots in one go, using a plural string with the count. Restoring one spot at a time would need a list of hidden spots with names, but since hiding is the existing model, one "bring them back" button keeps the page simple. For the quiz, I'll add a TextButton wired to vm::quizFinish with its own string, placed below the answer area so it is there at any point in the run.

The tests go in this test class. For spots, I seed one photo with a user classification so a single spot appears on MePage.SPOTS. The test scrolls the "my-spots" list to that spot's delete tag and confirms with "my-spot-delete-ok". It then waits until mySpots is empty and hiddenSpots equals 1, scrolls to "my-spots-restore", clicks it, and waits for mySpots to have size 1 and hiddenSpots to be 0. The restore item only shows once something is hidden and sits at the end of a lazy list, so it has to be scrolled to, not assumed to be on screen.

For the quiz, I seed two photos labelled with different species through LabelRepository.applyLabel, pick the "mine" source, start, answer the first question with an accepted option, then press "learn-end". The score must read 1 out of the question count, which checks that ending early keeps the full denominator. The saved quiz in vm.c.db.quizzes() must show answered 1 and correct 1. The save is asynchronous, so that check goes inside settle rather than running right after the click.